In MainHandler's message handling, the extra delay added to the animation step lives in a one-letter local, `i`, which reads like a loop counter. It should say what it means, so anyone tuning the bar animation timing can follow the code. Behaviour must not change.

In the branch where the incoming left/right values differ from `owner.leftValue` and `owner.rightValue`, the handler computes `(int) (2 * Math.log10(owner.leftValue))` into `i`. Much further down, it adds that value to `owner.animDelay` when it reschedules message 1 with `sendMessageDelayed`. So the variable is an extra, logarithmically growing delay based on the current left value. Between declaration and use there are many lines, and the name `i` hides that purpose.

I'm renaming it to `extraDelay`, nothing more. The expression, the cast and the sum with `animDelay` stay as they are, so timing does not change. I'm not reworking the math or its behaviour when `leftValue` is zero or negative, since that would alter behaviour. I still need to check that `i` isn't used anywhere else in that scope before renaming both sites. No new test is needed beyond the existing behaviour staying the same.